The novel recommendation prompt sheet never appears when shown: its custom show override begins a fragment transaction and commits it, but nothing is placed in the transaction. Also, re-subscribing to the controller relays can leave earlier subscriptions active. The sheet should display, and each click should trigger only one action.

In NovelRecommendPromptSheet, show overrides the base behaviour so that failures are caught and logged through Logger.Forest.e rather than crashing. Inside the try block it calls beginTransaction and then commit, with no operation in between. Committing an empty transaction does nothing, so the dialog fragment is never attached and the sheet stays invisible. The fix is to add the fragment to the transaction with the given tag before committing. That keeps the try/catch that is the point of the override, and it mirrors what the default show does. I am not switching to commitAllowingStateLoss, because the catch already covers the state-loss case.

observeRelays adds the see-all and novel-click subscriptions to subscriptions with +=. If it runs more than once, for example after a view is recreated, the old subscriptions probably stay alive, and one click then fires several times. Clearing subscriptions at the start makes the method idempotent. A test should confirm that show attaches the fragment under the tag, and that calling observeRelays twice still gives one action per throttled click.